The profile edit screen's choice handlers carry needless indirection. Each handler for sexual orientation, relationship status, drug use, drinking, religion and pets copies CurrentUser into a local variable and then writes one field through that copy and the other through CurrentUser directly. Because both names point at the same object, a reader can easily think two different objects are being updated. This is part of a wider cleanup of redundant locals across fragments. The handlers should write to CurrentUser in a single consistent way, and their behaviour should stay exactly the same.

Each onChoiceSelected callback in ProfileEditFragment does the same three things. It declares `User u = CurrentUser`, sets the matching field on `CurrentUser.UserSettings`, and sets the top-level field through `u`, as in `u.Orientation = selected`. It then calls pushProfileUpdate(). The local is only a second reference to the same User, so writing through `u` is the same as writing through CurrentUser. The alias does nothing except make the two assignments look like they target different objects.

The fix is to drop the local and write `CurrentUser.Orientation = selected` next to the UserSettings assignment. I'll do the same for RelationshipStatus, Drugs, Drinking, Religion and Pets. I considered pulling the repeated "set setting, set field, push" pattern into a shared helper. The fields are plain public members with different names, though, so a helper would need reflection or a setter per field, and that is more machinery than six three-line bodies are worth. This cleanup should stay mechanical: drop pointless locals and inline the expression. That matches the similar inlining going on in the other fragments, such as posting events directly instead of through a temporary.

The one question is whether the meaning changes. The local is read once, at the start of the callback, so it could differ from a later read of CurrentUser only if CurrentUser were reassigned between the first assignment and the second. Nothing runs in between, so both assignments still reach the same object. I keep the order of the two assignments and the call to pushProfileUpdate() as they are. The initial selection passed to showChoiceDialog is unchanged too. After this, the `User` import may only be needed elsewhere in the file, so I should check whether it is now unused before leaving it in.

No new behaviour needs testing. An existing or simple test would choose an option in one of these dialogs and assert that both `CurrentUser.X` and `CurrentUser.UserSettings.X` equal the selected index, and that a profile update is pushed. That pins down that the inlining kept both writes.